The article screen misbehaves in several ways. If the article fails to load, the loading dialog stays up forever; the user gets no clear end to the wait, and tapping the author's name afterwards should do nothing. Sharing an article that has no cover images crashes instead of sharing. Liking a comment can't be undone: tapping the like again should cancel it and bring the count back down. Pull-to-refresh also never finishes when the request fails. These need fixing so the screen stays usable when the network or the data is imperfect, and the tests should cover these cases.

Today the article detail request in ArtileActivity overrides only the string-body onFailure. That override shows the "服务器正在维护中,请稍等" toast but never dismisses customDialog. A failure that arrives through the JSONObject variant of onFailure in JsonHttpResponseHandler reaches neither the toast nor a dismiss. Either way the loading dialog stays up. I need to dismiss the dialog in the string path and override the JSONObject path the same way. The pull-to-refresh handler has the same gap: on failure it never calls sv.onRefreshComplete(), so the spinner keeps going. That gets the same two-override treatment.

The share action passes news.getPicList().get(0) straight into a UMImage. An article whose cover array is empty therefore throws on share. I could skip the media entirely, but ShareAction is already built fluently with withMedia. The simplest change that keeps a share card looking reasonable is to fall back to an image decoded from R.drawable.ic_launcher when the list is empty, and keep the first cover otherwise.

praiseComment already takes an is_cancel argument but ignores it and always posts is_cancel=0, so a second tap can never undo the like. I'll send the real value, which means making the parameter final so the response handler can use it to update the comment's is_admire and admire_count in the right direction. That handler work is only partly sketched here and still needs a careful look at the success branch. In the article-level like handler, one branch now toggles news.setLikeStatus after the toast. I should confirm that this branch is the success case.

For tests, I'm extending the existing like test: after the like lands, clicking iv_like_comment again should wait until getIs_admire() is 0 and then assert getAdmire_count() is 0. For the coverless share, I'll take article 2 from the Store stub and swap its "cover" for an empty JsonArray under the Store lock. The test opens the activity, clicks the share parent, and checks that ShareAction.SENT grows by one and the success toast appears. The original covers are restored in a finally block so other tests see the unchanged data.

For the failed load, I'll use Outage.of("Article/articleInfo"). The test builds the activity by hand rather than through open(), since that helper probably waits for a successful load. It grabs ShadowDialog.getLatestDialog() and waits until the dialog is no longer showing, then checks the maintenance toast. Outage.end() runs in a finally block.

That test also clicks name_tv and asserts that no activity was started. With no author loaded, the author link must not navigate anywhere. I still need to confirm that the existing click handling guards on missing data rather than crashing. If it doesn't, that guard has to be added too.